Two GridCardView bugs need fixing. Calling Clear on its own empties the component's internal lists, but the grid keeps showing the old cards. When RippleEffect is on, clicking a card's text counts as a click still waiting for a ripple, so a later picture tap's Rippled event is held back or carries the wrong item. Clear should empty the visible grid, and Rippled should fire only for picture clicks.

Today Clear empties m_Devices, f_Devices, dataDraw and dataLoad but never tells the adapter. Start gets away with this because it calls setAdapt right after refilling m_Devices. A block that calls Clear by itself leaves stale cards on screen. I'll have Clear call lvAdapter.setAdapt(m_Devices) when an adapter exists, so the list is re-synced with the now-empty data. The null check covers a Clear that runs before any Start, and Start just re-syncs again with the new items. Clicked increments mDelay for every click and records mHoldList for the first one. But only the picture ripples, and only with RippleEffect on, so a footer click (state 2) is never matched by Rippled. I'll parse state before doing the bookkeeping, and count a click only when state is 1 and mRippled is set. I'll keep the existing NumberFormatException behaviour for non-numeric values. Both copies of the class need the same edit.

The tests should cover two things. A bare Clear must leave the adapter count and the list's child count at zero. A footer click followed by a picture tap must still end with Rippled for that item's list.